Under Robolectric, the app's test host differs from a real phone in two ways that matter to the lobby. The host sets up Firebase, the device key store and the download service, but it leaves the device without an ANDROID_ID. It also reports Robolectric's default mobile network, which has no subtype name, while a phone's always has one. Code that reads these values can then behave in ways a device never would. The hosted app should look like a real phone here, so that the splash-to-lobby flow runs in tests the way it runs on hardware.

Right now RobolectricLobbyApplication.onCreate copies only some of a device's setup. It initialises the default FirebaseApp, because Robolectric starts no content provider before onCreate. It installs DeviceKeyStore, and it hands the DownloadService binder to the binding. Nothing else about the environment is adjusted. Settings.Secure.ANDROID_ID is therefore unset, and the ConnectivityManager reports Robolectric's default active network, which is a mobile one with no subtype name. Anything on the startup path that reads the device id or describes the network probably gets null or an empty name, and it likely fails or takes a branch no phone takes.

I want to fix this in the host, not in the code that reads these values. The production code should not grow test-only null handling, and the class comment already says this class exists to do what the device would have done. So in onCreate I put a fixed ANDROID_ID into the secure settings. I also set the active network through the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance. I pick Wi-Fi because building a mobile network that carries a believable subtype name is more work for no gain. Both setups must run in onCreate, before anything starts that could read them. I also extend the class comment so it says why each one is there.

The splash-to-lobby test should then get through the splash. On a first run that goes to the language selector, then back to the splash, then to MainActivity. The test should pin that whole sequence down.